The Jce message classes in the room and component protocol, such as GetComponentInfoRsp, serialize their fields through single-letter stream calls like g and k. These calls are hard to read and hard to check against the field types. They should use the descriptive read, readString and write methods of JceInputStream and JceOutputStream, with the wire format left unchanged, so the classes are maintainable and clearly match the Jce API.

Today readFrom in GetComponentInfoRsp pulls its three prototype structs through _ois_.g with the cached instances and tags 0, 1 and 2, all optional. writeTo emits each non-null struct with _ojs_.k on the same tags. The letters hide intent. The sibling classes use others in the same pattern (y for strings, e for ints, h for collections, m/i/j/n/o/q on output), so nothing shows which overload is meant. I am moving every class to the named overloads. Structs and containers go through read(cache, tag, required), strings through readString(tag, required), and all output through write(value, tag), where Java overload resolution picks the right type.

Each replacement has to keep the same tag, the same required flag, the same cast and the same null guard before writing. Otherwise the encoded bytes change. I keep the cache_ objects as the prototypes that tell the reader what type to build. I still need to confirm that the stream classes really expose these overloads for every type involved. A useful test round-trips each struct, with all fields set and with optional structs left null, and checks that fields and absent tags come back as before.